The foreground sync coordinator is written against interfaces and methods whose names are unclear, such as `kl2`, `androidx.lifecycle.f` with `a`, `d` and `b().g(...)`, and a session-level `getStatus`/`add`/`removeStatusListener`. It does not match how the rest of the app now exposes things. Sync state and its listeners live on each session's file service. The top-level object reports session changes through session listeners. Lifecycle handling should use the standard AndroidX lifecycle API. The coordinator needs to work against those APIs and keep its behaviour unchanged: the notification follows the active session's sync state, and everything is cleaned up on close.

Today `DingerFileSyncForegroundCoordinator` implements `kl2` and holds an `androidx.lifecycle.f` for the process lifecycle. Attaching registers it with `a(this)` and closing unregisters it with `d(this)`. The foreground check on SDK 31 and above tests `b().g(androidx.lifecycle.f.b.STARTED)`. The default constructor, when bit 4 of the mask is set, reaches the process lifecycle through `androidx.lifecycle.n.c().f_2`. On the session side it calls `addStatusListener`, `removeStatusListener` and `getStatus` directly on `DingerSession`. It hears about session changes through `addTaskListener`/`removeTaskListener` on the `Dinger` object with a `SessionObserver`.

Those names no longer describe the surfaces the rest of the app offers. Sync state and its listener registration now sit behind the session's file service. The top-level service reports active sessions through session listeners. So I rewrite the coordinator against the real types. It implements `DefaultLifecycleObserver`, holds a plain `Lifecycle`, calls `addObserver`/`removeObserver`, and checks `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The default comes from `ProcessLifecycleOwner.get().getLifecycle()`. For sessions it goes through `session.getFileService()` for `addStateListener`, `removeStateListener` and `getSyncState`. The top-level dependency becomes the cloud file service with `addSessionListener`/`removeSessionListener`, and the observer field takes the listener type that service expects.

I could wrap the new APIs in a small adapter that keeps the old method names, which would leave this class untouched. But that keeps an unclear indirection alive just to avoid editing call sites. The class already has a clear structure: state under `lock`, callbacks outside it. Using the standard Lifecycle and file-service calls directly keeps that structure readable. I keep the field name `dinger` and the constructor parameter order so callers, including the default-argument constructor with its bit 4 and bit 8 handling, don't shift.

The concurrency shape must stay exactly as it is. The listener is still added outside the lock, and the binding is checked again afterwards. If another attach or a close won the race, the listener comes off the same file service it was put on. Otherwise the current sync state is read from the file service and pushed to `updateForeground` immediately. That symmetry assumes `getFileService()` returns the same instance on each call for a given session. I still need to look at that, because if it hands out fresh objects, remove would silently miss. `close` still clears state under the lock before removing the lifecycle observer and session listener and stopping the controller. The SDK below 31 early return of true is unchanged.

Other code has to follow. The construction of `sessionObserver` must now produce the session-listener type, and its callback signature probably differs from `SessionObserver`. Whatever lifecycle callbacks `kl2` declared need to map onto the `DefaultLifecycleObserver` overrides, such as `onStart`/`onStop`. Otherwise the re-evaluation on foregrounding stops firing, so that needs checking. The foreground service's notification building and channel creation move onto `NotificationCompat.Builder` and `NotificationChannel` alongside this. Callers constructing the coordinator must pass the new service type and a `Lifecycle`.

A test should cover several behaviours. Attach adds exactly one lifecycle observer and one session listener, and a second attach is a no-op. Close removes both, detaches the state listener from the current session's file service, and stops the controller. Switching sessions removes the listener from the old file service and reads `getSyncState` from the new one. With a lifecycle below STARTED on SDK 31+, the foreground check reports false. The mask-4 constructor path picks up the process lifecycle.